Across the PHP refactoring code, in the move-member, introduce-constant, rename and change-signature areas, many methods assign a result to a local variable and then return it on the very next line. The variable adds nothing. It clutters the code and triggers the "redundant local variable" inspection. Some of these variables also keep an import alive that has no other use. Inline these returns so that each method returns the expression directly, and drop any imports that become unused. Behaviour must stay exactly the same.

In PhpMoveClassMemberBase, the branch that builds the new member stores the factory result in a local and then returns it. This happens for the enum case via createEnumCase, the class constant via createClassConstant and the field via createClassField. The same pattern appears in the helper that returns referencedClass.getName() after putting it in a local `name`. Each local is used once, immediately, and has no side effect between the assignment and the return. Returning the expression directly is therefore a pure simplification.

I could instead leave the locals and suppress the inspection. That would keep the noise, though, and the cleanup is mechanical. The one subtlety is the static types. The enum-case local is declared as PhpEnumCase. Once it is gone, PhpEnumCase is no longer referenced in this file, so that import goes. I still need to confirm that nothing else in the file uses it. Returning the factory results directly relies on each return type being assignable to the method's declared return type. The old locals were assigned to PhpPsiElement or PhpEnumCase, so the factory results probably already satisfy it. I'll check that it compiles. The comment explaining that enum cases keep only the name and default value stays, as does the StringUtil.notNullize wrapping.

The same pattern is present in other files. These include PhpIntroduceConstantHandler, with its Statement, ClassConstantReference and ConstantReference imports, and PhpMoveMemberProcessor, FileContainingClassRenamerFactory, the presenter, the name-suggestion provider, the change-signature processor and the namespace rename processor. I'll apply the same inlining there and prune the imports. Since behaviour is unchanged, the existing refactoring tests should keep passing. No new tests are needed beyond running them.